The cart screen's estimated-total line shows the label but never the cart amount, so shoppers can't see what they're about to pay before checking out. The line should read as the label followed by the formatted cart total, without changing the label elsewhere.

Right now `tvEstimatedTotal` gets `getString(R.string.ccore_cart_estimated_total).formatWithMap(mapOf("total" to …))`. `formatWithMap` probably only replaces braced placeholders like `{total}`, the same form the checkout card-ending string uses with `{cardLastFourDigits}`. The estimated-total resource likely has no such placeholder, so nothing is substituted and only the bare label appears. I could add `{total}` to the resource instead. But the checkout order summary probably reads the same label as plain text, and a test expects `tv_product_total` there to be exactly "Estimated total". Changing the resource would probably break that.

So I'll leave the resource alone and build the cart line by hand: the label, a colon and space, then `cart.totalPrice?.formattedValue.orEmpty()`. One edge case remains: when `totalPrice` is null, the line ends with a dangling "Estimated total: ". That matches the old fallback to an empty value.

A test should pin down two things. The cart text should be the label plus the formatted total. The checkout summary label should stay "Estimated total".